Two coupon flows break on unusual input. On the merchant picker, pressing the confirm button when no merchant list has been loaded, or when the list has an empty entry, crashes the app. It should instead behave as if nothing were selected: show the usual hint and stay open. When a list has a gap, picking another row should still work. Separately, a scanned coupon code that contains a slash is split across the request path, so validation goes to the wrong address. The code must reach the server as a single path segment, for validation and for use.

In MerchantSelectActivity the confirm handler takes mAdapter.getMerchantList() and loops over it, calling isSelected() on each entry. A null list throws before the loop starts, and a null element throws on the call. The handler's comment already says that having no selection means a toast and the screen staying open, so the fix is to treat a missing list as empty and to skip null entries. The existing branches then handle both cases: a toast when nothing matches, and setSelectedMerchant plus closing when a real entry is selected. The adapter also has to draw a null row without failing. I think it does, since the test clicks the row after it, but I still need to check.

In CouponManager the validate URL, and the use URL as well, is built with String.format, and the raw code goes straight into the path, as the comment says. A "/" in the code therefore becomes a path separator. I could reject such codes, but they may be valid on the server side. So I encode the code as a single segment with Uri.encode, which escapes the slash to %2F, and I apply it to both endpoints so they stay consistent.

For the merchant test I loop over two lists, null and one holding a null followed by an entity with id 3. For each I open the modify screen, click row 1 only when a list exists, press confirm, and assert that the screen finishes only in the list case. After the loop the selected merchant must be that same third instance.

For the URL test I re-initialise RxHttp with TmsHeaderInterceptor and a second interceptor that records chain.request().url().encodedPath(). Then I scan "MIAN/20" and assert the one recorded path is "/api/public/shops/1/coupons/MIAN%2F20/validate". I read the encoded path because the decoded path would turn %2F back into a slash and hide the difference.